The queue screen doesn't follow playback. When the current song changes but the queue stays the same, the playing song's marker stays on the old row and the list doesn't move to the new one. The queue should refresh whenever the current song changes.

Right now `songsLiveData` just returns `playlistState`, so it only emits when the queue list itself changes. The queue screen marks the playing row, using `currentSongState`, and scrolls to it only when it gets a list. Skipping to the next track in the same queue never reaches it. I could have the activity also observe `currentSongState`. Instead I'll make `songsLiveData` a `MediatorLiveData` that re-emits the current `playlistState` value whenever either `playlistState` or `currentSongState` changes. Every consumer then gets one callback that already reflects the current song. `currentPlaylistLiveData` keeps returning `playlistState` unchanged.

There are some edge cases. If the playlist has no value yet, a song change emits nothing. On first observation both sources may fire, so the list can arrive twice; re-marking is harmless. The getter builds a new mediator on every access, so each caller must observe the instance it gets. Other observers of `songsLiveData` will now get extra emissions, and those still need a look. A test should show that changing only the current song delivers the queue again.